When a user says yes to choosing an output drive in this menu action but then enters no drive, the built command gets a garbage drive argument instead of none. An empty entry should behave like declining: no drive argument, just the usual trailing blank.

Inside the YES_OPTION branch of jMenuItem5_actionPerformed, I wrap whatever is in driveLetter in a StringBuffer, call setLength(1), append ":" and write the result back. If the entry is empty, setLength(1) pads with a null character, so driveLetter becomes that null character followed by a colon. The method comment already promises that driveLetter stays empty unless a drive is asked for. In practice that only holds when the user declines. A non-empty entry works: it is cut to its first character and gets a colon.

The smallest fix is to keep the truncation but assign the result back only when driveLetter has length greater than zero. Checking emptiness before the buffer is even built would work too, but guarding the assignment changes as little as possible. I'll reword the comment to say the user must ask for and enter a drive. Whether driveLetter can be null after the prompt, for example on cancel, still needs a look, since length() would fail then. A test should pin three cases: an empty entry leaves the command ending in a blank with no drive argument, "d" gives "d:", and a longer entry still gives only its first letter plus a colon.